In the order query list, an order whose detail list is empty gets no binding at all. Because the list recycles its rows, such an order can show another order's number, date, goods, prices, image, visible buttons and click action. Rows for orders without detail lines should appear blank and do nothing when tapped.

At present, onBindViewHolder binds only inside the branch where CheckUtil.IsEmpty(listBean.getDetailList()) is false. Everything there reads detailList.get(0), and the comment says plainly that empty rows get no binding. With RecyclerView this means a recycled ViewHolder keeps whatever the previous order put into it: text, visibility of shop_consult and remarks, the Glide-loaded goods_img, and the itemView click listener. Stale data, and a tap that acts on the wrong order, is the bug.

I'll add an else branch that resets every view the main branch writes. That means hiding shop_consult and remarks, and clearing orderNum, date, control_btn, shop_user, goodsName, price_single, price, goods_num and total_num. It also means calling Glide.with(context).clear on goods_img so a pending load can't land later, then putting back the defalt_sfang placeholder and setting the click listener to null. I'd rather do this than skip such orders in the data, because the adapter may be fed from more than one place. I'll update the comment too. A test should bind a full order, then rebind the same holder with an empty-detail order, and check that the views are blank and tapping the row does nothing.